Throughout the app, toast messages are created with a bare numeric 0 as the duration argument instead of the named Toast duration constant. In this activity, which loads hospitals and visit types, deletes a visit and publishes one, every feedback toast is written that way. The behaviour is correct, but the literal hides intent, invites lint warnings, and makes it easy to slip in a wrong value later. The wanted outcome is that every toast here, and in the other activities that follow the same pattern, names its duration explicitly, with messages and flow unchanged.

Today every Toast.makeText call in this activity passes 0 as its third argument. That happens in the hospital and visit-type response, which toasts and backs out when the hospital list is empty or errno is non-zero. It also happens in the delete request's success and error listeners and in the finish/publish request's listeners. The value 0 is what Toast.LENGTH_SHORT stands for, and a comment elsewhere in the project says so. So the user sees no difference. The problem is only how the code reads: a magic number where the framework defines a named constant, and the duration parameter is meant to take one of those named values.

The fix is to put Toast.LENGTH_SHORT wherever 0 sits now. The other choice is LENGTH_LONG, which would be a quiet change in behaviour and not a cleanup, so I keep the short duration everywhere. I also don't want to add a small helper for showing toasts. That would touch more code than needed and would be a different refactor. The literal replacement keeps each call site readable and equal in behaviour.

Edge cases are few because the numbers don't change. I should make sure I catch calls where the argument list spans lines, such as the getErrnoMsg(errno) toasts that wrap before the duration, and not just the one-line forms. The nearby control flow stays as it is. That covers the onBackPressed after the empty-hospital toast, the non-zero errno branch on delete that keeps the screen open, and the finish() after "发布成功!". I'm touching arguments only.

The same pattern shows up across the codebase, so I'll sweep the other activities too. That includes ResetPswActivity, SMSVerificationActivity, MainVisitActivity and the patient-group screens. EditionInfoActivity calls MyToast.makeText with 0. If I give that one Toast.LENGTH_SHORT, I need to check what MyToast's signature expects. I also need to confirm Toast is imported in that file, since it may only use MyToast now. Each file I edit has to resolve the Toast class.

There isn't much logic for a test to pin down. The useful check is that the project compiles, and that a search for makeText calls ending in a literal 0 finds nothing. A quick run through each path should show the same short toasts as before. That means an empty hospital list, a failed delete, a failed and a successful publish, and a network error.